The history screen is hard to read and partly duplicates what the shared base activity already offers. It declares its own Activity field, assigns it to itself in onCreate, and then uses it to open the video player, which shadows the common one. Many null checks copy a field into a throwaway local first, and callback parameters are named `i`. I want this screen to read like the others we have just tidied (favorites, playlists, home): no duplicate fields, direct field checks and meaningful parameter names. Nothing the user sees should change.

Right now HistoryActivity keeps a public `activity` field of type Activity and sets `this.activity = this` in onCreate. The item click listener passes `HistoryActivity.this.activity` to `AppUtils.openVideoPlayer`. The class extends BaseAppCompatActivity. FavoriteActivity already refers to `activity` and `dataHelper` without declaring them, so the base class probably exposes its own `activity`. If it does, the field here only shadows it. I'll drop the declaration, the assignment and the unused `android.app.Activity` import. The click handler keeps `HistoryActivity.this.activity` and will then resolve to the inherited field. Before relying on that, I still need to confirm in BaseAppCompatActivity that `activity` is assigned before any click can happen. Otherwise `openVideoPlayer` would get null.

The `hardwareReceiver` cleanup in onDestroy works the same way. The field isn't declared in this class, so it probably lives in the base class too. The local of type HardwareReceiver is the only reason the import exists. Once onDestroy checks `this.hardwareReceiver` directly, calls `unregister()` and nulls it, the import can go. The order stays the same: `super.onDestroy()`, then unregistering `refreshReceiver`, then the hardware receiver.

The remaining edits are about readability and don't change behaviour. `loadHistory` copies `loadTask` into a local before cancelling it. The finish callback and `onCreateOptionsMenu` copy `actionMenuItem` into `menuItem` and `menuItem2` before toggling visibility. I'll check the fields directly, which is what the other activities now do. These all run on the UI thread, or at least in code that treats the field as stable across two reads. Reading it twice is equivalent, because nothing in between can reassign it. `touchHelper` is assigned straight from the constructor call, and the local `itemTouchHelper` goes away.

One spot needs a careful look. In the non-empty branch of the finish callback there is a `return` inside the null check and another right after it. Removing the inner one leaves a single `return` at the end of the branch. Control still never reaches the code that shows `emptyView` and hides the menu item, so the empty-list path runs only when `videos.size()` is 0. I'll keep the outer `return` so the branches stay separate.

I'll also rename the dialog listener's parameter to `which` and the adapter click parameter to `position`, matching the Android names and MyPlaylistActivity. `floatHelper` (AppPreferences) stays. I'm only removing the Activity duplicate here, not the preferences helper. FavoriteActivity did drop its own preferences copy in favour of `dataHelper`, but switching this file would mean checking every use of `floatHelper`, which is beyond this tidy-up.

For tests, there's little logic to pin down. What matters is the behaviour at the edges. Tapping a history row must still open the player at the right index, with a non-null context, which proves the inherited `activity` is set. With an empty history the empty view is visible and the clear menu item is hidden. With entries it's the reverse, both when the menu is created before loading finishes and when it's created after. Destroying the activity must still unregister the hardware receiver once and not crash when it is null.